The EventBus event that tells the capture and submit screens to close is an empty class with an unclear, generic name. Anyone reading a subscriber or the code that posts it cannot tell what it is for. Give the event a name that states its purpose.

Today the close-camera callback in `TortavikLens` posts a `LensPlaceholder` on the default EventBus. Both `CaptureActivity` and `SubmitActivity` subscribe to it on the main thread and call `finish()`. The class is final and has no members, so it acts only as a signal. The problem is its name. It says nothing about closing anything, and a reader of `onCloseCaptureActivityEvent(event: LensPlaceholder)` has to trace back to the poster to learn what it means. I could add a new event class and keep the old one, but nothing else uses the old type, so two event types would only leave room for a poster and subscriber to drift apart. A plain rename to `CloseCaptureActivityEvent` is the better fix.

EventBus matches subscribers by parameter type. The poster, both subscriber signatures and all the imports therefore have to change together. If one is missed, it fails to compile, since `LensPlaceholder` no longer exists. I also update the comments that mention the old name. I should search the whole project for any remaining uses of the old name. A test should check that posting the event finishes both activities.